The Robolectric tests that open a room through ExampleHost never close it afterwards, so state from one room can carry into later tests. Every such test, ChatStylingTest included, should leave the room closed when it finishes, so each test starts clean and results don't depend on the order tests run in.

ChatStylingTest opens a room with ExampleHost.openRoom(100, 200, 5555), checks how the public chat styles its lines, and then stops. Nothing tears that room down. Whatever the room registers with the host stays around for the next test on the same thread. Many other test classes open rooms the same way and have the same gap, so the fix belongs in all of them, not only in this one.

ExampleHost.closeRoom() is the helper that shuts the room down. I'll call it from an @After method in each test class, which means ChatStylingTest also needs the org.junit.After import. I'd rather use a per-class @After than put a close call at the end of each test body. @After still runs when an assertion fails, and the test bodies stay as they are. In classes that already have a tearDown, such as LoadPrivilegesTest, I'll add a separate @After method and leave the existing reset logic alone. What a test should pin down is that a room opened in one test no longer affects the next.